Several match tests each reach a friendly by pressing FIRE four times and then loop on FIRE until someone scores. The copies drift, and a change to the New Game menu, such as a new Tournament entry, would break every one. The tests should share one way to start a friendly and play to the first goal.

In this test, quittingSavesTheFriendlyAndContinueRestoresIt gets to a match by sending Canvas.FIRE four times through Phone.action and then calling Phone.awaitMatch. It then loops Phone.play(match, Canvas.FIRE, 10) until the combined message counts of both squads are non-zero. SaveLoadTest has the same code word for word, and PauseMenuTest and OptionsTest repeat the four presses. Each test silently depends on the order of the New Game menu. A tournament mode that adds entries to that menu would force every copy to be edited by hand.

I am moving both steps into Phone: one helper that makes the four FIRE presses and returns awaitMatch(), and one that loops on FIRE until a goal. Small helpers fit better than a base class, since Phone already holds the key and match utilities. The loop condition stays exactly as it is, so the behaviour does not change. The minute and goal assertions that follow should still pass without edits.